Avatar and map images are loaded from server addresses hardcoded in each screen and adapter, and the hosts don't even agree across the app. All image loads should use the same configured API server, so the app works against whatever backend it is pointed at.

FragmentShowPeople builds the avatar GlideUrl from a literal host plus "/api/users/image/" and the avatar id, with a Bearer header from the user's access token. FragmentShowTrack and FragmentSettings do the same, and PeopleAdapter carries its own copy, while TimeLineAdapter loads map images from its own literal host plus image_url with no auth header. The hosts differ between files, so some images likely come from the wrong server. The REST client already knows its server through RestApi.BASE_URL, and that should be the single source. Making a new constant in a shared helper would just be one more place to keep in sync.

I'll swap each literal for RestApi.BASE_URL plus the same path and add the import. Joining works only if BASE_URL has no trailing slash, or a double slash appears; that needs checking. TimeLineAdapter appends image_url directly, so it probably begins with a slash. The auth header and transforms stay as they are. A test should confirm the built URL equals BASE_URL + "/api/users/image/" + id.